The test classes are labelled with journey codes such as J1, J2 and J3 in ProfileTest, and J15 through J42 and G2 in other test files. These codes point to an outside numbering scheme. Someone reading a test cannot tell what "J2" means without that list, and the labels go stale when the scheme changes. The test comments should say in plain words what each test covers: editing the profile, picking a region, the business card, and so on. They should not depend on those codes. The tests themselves should not change.

Today the class Javadoc of ProfileTest reads "J1 edit my profile, J2 pick a region, J3 my business card — all from the Me tab". The comment above each test opens with "J1:", "J1 rules:", "J2:" or "J3:". The text after each prefix already says what the test checks: saving edits with "保存", refusing an empty nick, the province → city → district picker with region.json caching, and the card being saved and shared. So the codes add nothing except a pointer to a list the reader probably doesn't have.

The fix is to remove the code prefixes and keep the descriptions. I'm choosing not to expand each code into a longer name or to keep a mapping table. The sentences already describe the behaviour, and any mapping would go stale in the same way the codes do. Where dropping a prefix leaves a sentence starting in lowercase inside a // comment, I'll leave it as it is. For the class Javadoc I'll start with a capital ("Edit my profile, …"). Test method names and assertions stay untouched, so nothing functional changes.

The same codes appear across the other test classes: JoinCompanyTest, CardTest, EmployeeRecordTest, NewColleagueTest and probably more. They include cross-references like "J15 → J40" and "J11", and the unit-picker label "G2". Each needs the same treatment, so the sweep should be consistent. I also need to make sure no comment is left pointing at a code. No new test is needed. Compiling and running the existing suite is enough to confirm that only comments changed.